Tests that need to wait for an asynchronous result, such as a PDF's page count, each write their own loop that idles the main looper and sleeps until a deadline. Test code should offer one shared way to wait on an arbitrary condition, so these loops stop being duplicated.

Today FakeRuntime.waitFor only waits for an event code to appear in its codes list. It idles the main looper and sleeps 10 ms until the code arrives or the timeout runs out. PDFReaderTest needs to wait until pdfview_totalPages is above zero, which is not an event. So it has its own copy of the idle-and-sleep loop and pulls in Looper just for that. I want a general waitUntil on FakeRuntime that takes a Callable<Boolean> and a timeout in milliseconds. waitFor then becomes a thin call into it. Callable.call throws Exception, so both waitFor overloads have to widen their throws clauses from InterruptedException to Exception. Test methods that call them probably declare throws Exception already, but that still needs a check.

The loop checks the condition before each idle, so a condition that is already true returns at once. When time runs out, the method returns quietly and leaves it to the caller's assertions to fail. In PDFReaderTest, the inline loop becomes a call to rt.waitUntil with 10000 ms, and the Looper import goes away. PDFReaderExample gets the same treatment through a local idleUntil helper with a 30-second limit.